Opening the map view while a navigation route is active can crash when the route becomes ready, or is focused, before the floor list has loaded. The code asks the floor adapter for the selected floor's entry while the adapter is still empty. The map should tolerate that ordering: skip marking the route until floors exist, then show the route annotations normally once the map is displayed. Users should not lose the screen just because loading finished in an unexpected order.

Two places set route annotations. One is the route-focusing method, which runs after it optionally centers and scales the PDF view. The other is the callback that fires when the navigation route is ready, which then calls focusNavigationRoute with the current step edge. Both call getFloorAdapterContentValuesForPosition(getSelectedFloor()) and read EntityColumns.UUID from the result, then pass that UUID to markerLayer.setNavigationRouteAnnotations. If the route arrives before the floors have loaded, the adapter is empty, so that lookup probably fails or returns nothing usable, and reading the UUID breaks.

I'll guard both call sites with getMapFloorAdapter().getCount() != 0 and skip the marker update when there are no floors, since there is no map to draw on yet. I would rather not make the lookup helper return null, because every caller would then have to handle it. I am relying on displayMap to refocus the route after the floors load. I still need to confirm that it does call focusNavigationRoute, so the annotations are not lost for good. In the route-ready callback, focusNavigationRoute is still called unconditionally; with the new guard inside it, that call is now harmless when there are no floors. A test should deliver the route before the floor data arrives and check two things: nothing crashes, and the route annotations appear once displayMap runs.